This is a readability cleanup, with no behaviour change, in the media scanner and the code around it. Some methods keep throwaway locals that only feed a return or a single call. In the results loop, the LBA key is held in a variable named `value`, which hides what it is. The code should read plainly and do exactly what it does today.

In MediaScanner, the step-size method computes `size`, stores the signed value in `result`, and returns `(result)`. Returning the conditional directly is equivalent and drops a needless local. In the results loop, each sorted key is unboxed into a `long` called `value` and then used three times: for the `get` lookup, for the `remove(key, ataRes)` guard, and for `SetSectorInfo`. The name `value` reads like a map value, not a key. Renaming it to `lba` says what it holds. I keep the explicit unboxing and only change the name, so the map calls and the early `break` when a key is missing or taken by a concurrent caller stay as they are.

The same idea applies in the neighbouring files. UnitCore can return `scanner.TakeOutAllResults()` directly. CalculateHashWorker can call `CopyBufferManager.Instance().Free(diskBuffer)` inline and drop the `mng` local, keeping the per-calculator loop count. Nothing observable changes, so the existing scan and result-collection tests should still pass. A check that backward scans still produce negative step sizes would pin the one expression I reshape.